In the production environment, file uploads go to the pre-release (hotfix) upload host, because the production entry of the file-upload environment table points at the same host as HOTFIX. Production uploads should land on their own production host. Otherwise real user files end up on pre-release infrastructure, and the two environments cannot be told apart. I also want a regression test that keeps the two hosts distinct.

In the file-upload environment enum, PRODUCT and HOTFIX hold the identical URL, so whatever the SDK does with uploads under EnvironmentType.PRODUCT ends up at the pre-release host. That is probably a copy-paste leftover from when production wasn't ready yet. The fix is to give PRODUCT its proper production upload URL and leave DEVELOP, TEST and HOTFIX as they are. I'd rather correct the data in the enum than special-case PRODUCT in the manager, because the enum is clearly the single place where the hosts are configured.

For the test, I initialise T3UpgradeManager with EnvironmentType.PRODUCT and assert that T3UpgradeManager.PRIVATE_FILE_HOST is not equal to EnvironmentFileUpload.HOTFIX's URL. I need a quick check that PRIVATE_FILE_HOST is really set from the upload enum during init. To keep the upgrade API calls from reaching a real host during init, I point the "t3.upgrade.url.PRODUCT" system property at the stub gateway. I clear it right after init so it doesn't leak into other tests. The singleton keeps state across tests, so initialising it as PRODUCT may affect tests that run later; that is worth checking too. The assertion is a not-equals rather than an exact expected URL. That way the test pins the actual bug, production reusing the pre-release host, without freezing the precise production address.